After the route set is refreshed from a map, the main route index can go stale. It then no longer matches the route in use, and looking up a route by that index can crash with an out-of-range error. Selecting a route by index can also race with other callers. Route switching should stay consistent and never crash.

When the manager syncs from the map, it copies the map's using route into usingRoute when that route is available. It leaves mMainRouteIndex untouched. So the index can point at a position that no longer exists or that holds a different route. getRouteByIndex then calls routes.get(index) directly after its early null return. A stale index throws IndexOutOfBoundsException. I'll re-derive mMainRouteIndex from usingRoute's route id through the map's getRouteIndexByRouteId whenever the map's route list is not empty. That is probably more reliable than trying to adjust the old index. What that lookup returns for an unknown id still needs checking.

As a backstop, getRouteByIndex returns null on an out-of-range index instead of throwing. useRouteIndex already handles a null result. I'm also making useRouteIndex synchronized so that concurrent switches don't interleave reads and writes of mMainRouteIndex. Tests should cover an index past the end returning null, and the main index following the using route after a sync in which the routes change.